The closure classes used by the presence code in the app have names that describe where they are declared and how deep they are nested. Examples are PresencaNoAppPresencaNoAppClosure2x1x2 and PresencaNoAppPerfisComPresencaLambdaLambdaInlinedOnDisposeClosure11x10x1. These names say nothing about what each class does, and their numeric suffixes mean nothing to a reader. That makes the presence flow hard to follow and hard to review.

I want every such class renamed to say what it does, and every call site updated to match. Behaviour must not change. The same cleanup is being made elsewhere in the codebase.

Right now PresencaNoApp and PerfisComPresenca pass these classes directly to LaunchedEffect, DisposableEffect and escopo.launch. The classes are one-shot blocks. One forwards presence requests into the pedido channel. One runs the presence cycle (enter, keep alive, leave) and gets ctx, the two AtomicReference flags, perfil, ultima, emPlayer, pedido, ocupado and perder. One periodically refreshes the map of profiles in use. One clears avisoTomado on dispose. One checks presence when a profile is picked. One enters anyway after the "in use" dialog.

The logic is fine. The problem is the names. They encode nesting position, not purpose, and the KDoc on each class already says what the purpose is. So the plan is to rename them after that KDoc: RepassarPedidosPresenca, CicloPresenca, RenovarPerfisEmUso, LimparAvisoTomado, ConferirPresencaAoEscolher and UsarPerfilMesmoAssim.

I'm keeping them as explicit classes and not turning them back into inline lambdas. The sibling code in AppV2 notes that passing a closure as a lambda value left its lowered invoke missing at run time (AbstractMethodError). These classes probably exist to avoid the same problem, so only the names change.

Constructor parameters and argument order stay exactly as they are. CicloPresenca is still invoked immediately with this inside LaunchedEffect(perfil.id). LimparAvisoTomado still only resets the flag and leaves the dialog alone.

Each class is declared in its own file, and those declarations have to be renamed together with the call sites here. I also need to search the project for any remaining references to the old names, such as tests, reflection, or keep rules, because a reference that gets missed may only fail later.

No new test is needed for behaviour. The test that matters is that the project compiles and the existing presence flows still pass. That means entering on start, refreshing the in-use list, choosing a profile, and confirming "usar mesmo assim".